After a WooGlobe purchase completes, the globe switch shows as on, but the saved switch state is never updated and the screen's layout and location/community/religion indicators stay in the "off" look. The turned-on state should persist and the screen should reflect it immediately.

When the purchase status check returns 2, the code calls setSwitchToState(true) and refreshProfileCounterView(). The existing comment already notes that turning the switch on this way bypasses onCheckedChanged, so the stored switch preference is never written. Probably the same bypass is why the drawables and layout that react to the switch are never refreshed. The result is a switch that looks on while the saved preference and the rest of the screen disagree.

I'll write the preference myself with mSharedPreferenceUtils.setWooGlobeSwitchState(this, 1) before flipping the switch. Then I'll call updateLocationCommunityReligionDrawable() and updateLayoutAppearanceBasedOnSwitchStatus() after the counter refresh. Another option is to let the listener fire, but that could re-run other toggle logic, so I'm not doing that. I'll update the comment to match. The pending branch (status 1) stays as is. A test should check that after status 2 the stored switch state is 1 and the layout shows the "on" appearance.